The generated VHDL package class still carries a class-lookup helper (classForName) and two static Class caches (stdLogicClass, stdLogicVectorClass). Nothing uses them anymore, because the port fields now get their types directly from base_std_logic_1164.std_logic.class and std_logic_vector.class. Comments beside those fields still describe a ternary that loads the class once and then reuses a cached copy. That no longer matches the code and misleads readers. The unused members should go, and the comments should describe what the code actually does.

Every ComponentField in the declare__ methods is already built with PrecompiledType.get on a class literal. Examples are reset with base_std_logic_1164.std_logic.class and command_grp with base_std_logic_1164.std_logic_vector.class. Meanwhile the end of the class still defines classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It also defines the statics stdLogicClass and stdLogicVectorClass, whose doc comments say the declare__ ternaries fill them on first use. No such ternaries exist. The comment above reset talks about the ternary loading and caching std_logic. The comment above command_grp says the vector ports use a "separately cached" class instead of stdLogicClass. Both describe a mechanism that is gone.

I'll delete classForName and the two static fields outright. I won't try to revive them or rewire the fields through them: class literals already resolve at link time and need no cache, so keeping the helper would only invite someone to reintroduce the indirection. The reset comment goes entirely, since it only explains the dead cache. The command_grp comment still carries useful information, namely that vector ports use std_logic_vector and not std_logic, so I'll keep that point and drop the caching wording. The sibling cs_pro_package has the same leftovers (class$ and the class$... statics) plus similar stale comments, so I'm cleaning it up in the same way so the two stay consistent.

Before deleting, I need to confirm with a project-wide search that no other code references classForName, stdLogicClass or stdLogicVectorClass. All three members are package-private statics, so something in the same package could still refer to them. Behaviour shouldn't change. A test should check that each declare__ method still produces its ports with the same PrecompiledType, with reset typed as std_logic and command_grp as std_logic_vector, and that the class compiles without the removed members.